Several query methods in RecordDao read from a database cursor and then close the database helper without ever closing the cursor. The result is leaked cursors, Android "cursor finalized without close" warnings, and wasted resources. Every cursor should be released once its results have been read.

Each of these RecordDao methods follows the same pattern. It queries, copies fields out of the cursor into a result object or list, calls da.close() and returns. The cursor itself is never closed, so its window stays allocated until finalization. The fix is to close the cursor right after reading it and before da.close(). The methods that fill a step/distance/calories result, a list through a do/while, sleep minutes, and weekday values all need this. The first of them already looks like it allows for a null cursor, so I guard that close with a null check. In the others the cursor is used unconditionally, and I close it directly.

A try/finally would also cover exceptions thrown while reading. I keep the existing straight-line style here to stay consistent with da.close(), which is not in a finally either. Other methods in this file, and probably in other DAOs, may leak cursors the same way and still need checking. A test should run each method and confirm the cursor is closed afterwards, including when the query returns no rows.